The Robolectric suite has grown tests that overlap. Several build a screen straight from its intent, or check a step that a longer test already passes through. In the account help tests, one test opens the Horizon speaker's FAQ from a hand-built intent, while the tests below it reach the watch's and earphones' FAQ the way a user does. I want these overlapping tests gone, with any check they alone made kept in a test that remains. The aim is a smaller, quicker suite with no loss of coverage.

Today `HelpScreensTest` starts the backend and runs `StartApp.runStart(null)`. It then builds `FaqActivity` itself from `FaqActivity.createIntent` with a fixed serial, version and the Horizon speaker model. It polls for up to 5000 ms, idling the main looper and sleeping 50 ms each time, until "Getting started" appears among the decor view's texts. This skips the route the app really takes, the device card on home opening the help. It is also the only test here that busy-waits against the clock. The classes after it already open the watch's FAQ from the saved watch's details, and the earphones' help in the same way. So the only thing this test adds is that the FAQ lists its sections, and it checks that by a path no user takes.

I am deleting the class and its class-level comment rather than rewriting it to go through the speaker's home card. Its comment already says the other classes cover help the way the app opens it, and keeping a third variant would cost another full app start. The imports only it used also go: `Looper`, `ConnectedObjectValues`, `FaqActivity`, `Robolectric` and `shadowOf`. I still need to confirm that `assertTrue`, `assertEquals`, `After` and `Before` stay in use in the remaining classes so nothing turns into an unused import.

The same trimming applies across the suite. In the other test files, direct-intent or duplicate tests are removed and their distinctive assertions move into tests that survive. For example, the scan list's four names are now checked inside the test that picks one device. Home's "Connect a new device" text is checked in the GDPR test, and stored credentials are checked before the environment switch. For this file, the watch and earphones help tests should still pin down that the FAQ they reach shows its sections.